The tree-handling code still casts the result of getDisplayData(context) to Hashtable in two places: the tree proxy lookup and the expand event handler. These casts are redundant noise that trips compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In getTreeProxy and expandEventHandler, the local Hashtable hash is assigned from getDisplayData(context) with an explicit (Hashtable) cast. If the file compiles with the cast removed and nothing else changes, getDisplayData probably already declares Hashtable as its return type. That makes the cast a no-op that only adds clutter and redundant-cast warnings. Removing it in both spots is all that is needed. Changing the declared type of hash or wrapping the lookup in a helper would be more churn than the problem calls for.

Behaviour stays exactly the same. getTreeProxy still fetches "tree" + uiNodeID + "proxy" from the hash and creates a new ClientStateTreeDataProxy when that entry is null. expandEventHandler still reads the "source", "state" and "node" parameters. I should check whether other callers in the file use the same cast and clean those up too. The existing tests should keep passing, and a compile without redundant-cast warnings confirms the cleanup.